Feed tests can only reach the column page that is currently on screen. A post-actions test needs to locate any shown column page, including ones nested inside other fragments, that matches a condition of its choosing. That lets it check cells after reacting, bookmarking, deleting or reporting a post.

The FeedScreen test helper already has a currentColumn lookup, and some nearby method returns null when nothing matches. Column pages, though, can sit inside a pager or another container fragment, so a flat scan of the activity's fragments would miss them. What I'd like is a lookup that takes a Predicate over ColumnFragment and walks the support FragmentManager recursively. It should accept a fragment only if it is a ColumnFragment, is visible, has a non-null view and passes the test. It should descend into a fragment's child manager only when that fragment isAdded, because asking for a child manager on a detached fragment throws.

The public entry point takes an Activity and casts it to FragmentActivity, which matches how the tests pass main around. It returns the first match found depth-first, or null. I'm also dropping a leftover debug println from ComposePostTest. The new PostActionsTest exercises the feed around these lookups.